When the cluster check flags a node's arping (for example, it lost its set-uid bit), the "change system" fix does not repair it. The fix copies arping based on the node's scmd port and user. It should instead use the arping and ip paths from the deploy parameters the node was checked with. That way the fix makes the failing check pass, and a re-check comes back clean.

Today the change-system flow carries only the ClusterNode. ChangeSystemDialog.open takes the node, RWClusterChangeSystemWorker passes it to HaManager.changeSystem, and that delegates to RWClusterManager.changeSystem. When the node has scmdd deployed, the manager calls changeSystem.copyArping with clusterNode.getScmdPort() and clusterNode.getNodeUser(). Those values have nothing to do with where arping lives. The check, however, is run against an RWClusterDeployParams, so the fix and the check can disagree about which arping is meant. The fix needs the same deploy parameters the check used. With those it can call copyArping with deployParams.getArPingPath() and deployParams.getIpPath().

I could try to derive the paths from the node, but the node doesn't hold them, and the check page already has the parameters. So I'll thread RWClusterDeployParams through the whole chain. The check page keeps the params it checked with in a protected field, the dialog's open receives them, and the worker takes them in its constructor and hands them to the HaManager and RWClusterManager signatures, whose javadoc also needs updating. Subclasses of the check page have to set that field, which probably still needs a look in each one. If it is null, clicking fix would fail when the scmdd branch runs. The test should strip the set-uid bit from a node's arping, expect ARPING_ACCESS among the failed items, run changeSystem with the same params, and then expect a clean re-check.